In the function adapter, the child list style is set with bare numbers (31, 41, 21, 11) chosen from the item type ("long_banner", "short_banner", "grid", "menu"). The same numbers are checked again later to pick the layout manager and margins. These magic numbers are hard to read and can silently drift from the values the child adapter expects. The style codes should be named and shared with the child adapter, with no change in behaviour.

Today the binding code in NewFunctionAdapter starts with style at 0. It sets it to 31 for "long_banner", 41 for "short_banner", 21 for "grid" when styleType is 1, and 11 for "menu" when styleType is 1. Further down, it compares style against 41 to get a two-column GridLayoutManager with 16dp left and right margins, and against 31 to keep one column with the same margins. The numbers are probably view-type codes that NewFunctionChildAdapter switches on, so the two classes rely on literals that match by coincidence. Anyone editing one side could break the other without noticing.

I plan to refer to named constants owned by NewFunctionChildAdapter: VIEW_TYPE_LONG_BANNER, VIEW_TYPE_SHORT_BANNER, VIEW_TYPE_GRID_STYLE_1 and VIEW_TYPE_LIST_STYLE_1. That puts the meaning next to the code that consumes it, which is better than declaring private copies here. It only works if those constants exist in the child adapter with values 31, 41, 21 and 11, and that file still needs a look. Its own getItemViewType or onCreateViewHolder should use the same constants rather than literals. The default of 0 when nothing matches stays as it is. The visibility calls and the margin and layout logic also keep their current behaviour. A test should pin down that each item type maps to the same style value as before, and that short banners still get a two-column grid with margins while long banners get margins on a single column.